When a buyer changes a refund request (for example, switching it to a return with refund), the change should appear in the refund's negotiation history. That history screen needs a test showing the entry labelled "买家修改申请" together with the buyer's note. Buyers and shops rely on this history to see how a request evolved.

The refund history screen, ConsultActivity, is opened with a refund_id. It lists the refund's history entries in the mRefundListView RecyclerView. The existing tests in RefundInfoActivityTest cover refunds created, answered and shipped back. None covers a history record for a changed application. Entries are labelled by their type and status codes, and I'm not sure a type-2, status-202 record currently gets the "买家修改申请" label. It may fall through to no label, or to a wrong one. That mapping still needs a look in the app code, and probably a fix there.

For the test, I'll build a refund with Orders.refundFor and insert a backend.RefundHistory at the front of its history. The entry uses type 2, status 202 and the note "改为退货退款". Then I open ConsultActivity, wait for two rows (the original entry plus this one), and assert that the laid-out texts include both the label and the note. Checking the rendered text, not the raw model, pins down what the user actually sees.